The calculate-screen binding registers its view ids in `sViewsWithIds` as raw integer literals. These break silently whenever the resource table is regenerated, leaving the line indicators and pager unbound or bound to the wrong views. The binding should resolve these ids by name, like the other bindings do.

Right now `FragmentCalculateBindingImpl` fills its static `sViewsWithIds` table with three hard-coded numbers mapped to slots 6, 7 and 8. Those numbers only match the current build's generated ids. If a resource is added or removed, they can point at nothing or at some unrelated view, and the slots the constructor reads end up null or the wrong type. I am replacing them with `R.id.iv_line1`, `R.id.iv_line2` and `R.id.view_pager` and adding an import for `com.elmerio.qcdj.R`. I prefer the import to fully qualifying each reference, which some sibling bindings do, because most of the other Kotlin bindings use the import style and it keeps the lines short.

The slot values must not move. Slots 6, 7 and 8 are probably what the constructor casts into the line views and the pager, so only the keys change. I still need to check that those three id names exist in the layout resources, because a wrong name fails the compile instead of failing at runtime. A test should inflate the fragment and check that the two line views and the view pager are non-null and of the expected types.